The user watermark is shown only on screens whose layout carries its own watermark view. The work history screen is one of these: its layout declares it, and the code reaches it through the view binding. Every other screen has none. The watermark should appear over the content of any screen built on the common base activity that asks for it, without each layout having to declare one.

At present BaseViewActivity's onCreate sets the content from createContentView() or getLayoutId(), then runs initView, initData, initListener and onAfterInit. It knows nothing about watermarks. So a screen like WorkHistoryActivity carries a waterMarkView in its own layout and reaches it as binding.waterMarkView, which means each layout has to repeat the view. I want the base class to do this once. After the content is set, and before initView, it checks shouldShowWaterMark(). When that is true it builds a WaterMarkView and adds it at MATCH_PARENT to the android.R.id.content group. Added last, it draws over the layout. The text comes from AccountService.getWaterMarker(), looked up through ServiceManager, and it is set only when isLogin() is true, so a logged-out user gets an empty watermark instead of a failure. shouldShowWaterMark() still needs a look: I expect it is declared, probably in BaseActivity, with a default.

I keep a reference in a public waterMarkView field. Subclasses still need to toggle it; WorkHistoryActivity hides it together with maskView before onBackPressed(). It is null when the flag is false, so callers must only use it on screens that opt in. The watermark should be removed from the work history layout, and its binding field dropped, so the screen does not draw two. A test should check that the overlay exists only when the flag is true, sits above the content, shows the account text when logged in, and hides in WorkHistoryActivity.